The agenda filter bottom sheet and its view model call Realm through single-letter method names like `a`, `b` and `c`, which are not Realm's public API. The calls also disagree with each other. Applying filters uses `a` while cancelling uses `b`, yet both are plainly meant to run a transaction. The code should call Realm's real, documented methods so it builds against the library, reads clearly and keeps the same filter apply and cancel behaviour.

Today the bottom sheet gets the in-memory Realm and calls `a(ApplyFiltersTransaction)` when the user applies filters, and `b(CancelTransaction)` when the sheet is dismissed. Both are clearly meant to run a transaction, yet they use different opaque names. Inside those transactions, each `AgendaFilterModel` gets its `isFinal` or `isChecked` flag flipped and is then written back with `realm.c(it)`. Writing an existing row back by primary key is what `copyToRealmOrUpdate` does, so that is the call I'll use. For the two transaction entry points I'll use `executeTransaction`. The callers don't consume any result, and the view model's save already runs the same kind of work synchronously. I could switch to the async variant, but the sheet calls `dismiss()` right after applying and the filters probably need to be final by then, so keeping it synchronous avoids a race.

The view model needs the same cleanup. `RealmLog.a` becomes `warn`, since it reports a non-fatal "not in a transaction" case. `b(SaveFiltersTransaction(...))` becomes `executeTransaction`, and the bulk `a(list)` becomes `insertOrUpdate`. Other files probably need a look for leftover short names. A test should check that applying moves every checked filter to final and clears final on the others, and that cancelling restores `isChecked` to match `isFinal`.